The home screen's order-tracking widget should decide whether an order is on hold from the order's own on-hold flag. It should not infer a hold from the rider still being inside the store's geofence. When the rider is in the geofence but the order is not on hold, the widget should show the rider's minutes to arrival. Today's behaviour there needs checking, and a test should pin the intended behaviour.

The tracking tests already cover the status screen and the tracking notification, but nothing covers how the home widget reads the rider backend's tracking document. That document carries both isStoreGeoFenceIn and isOrderOnHold. The test description says that on hold the widget does not show the rider's minutes, so the widget's hold state has to follow isOrderOnHold alone. Whether the widget code currently ties hold to the geofence still needs a look. I'll write a test that puts the two flags against each other: geofence in, not on hold, eta "9". The expected text is built from the rider tracking library's plural resource for 9, so the test does not depend on exact wording.

The test signs in with an earlier order moved to ON_THE_WAY and copies the current tracking document. It sets the three fields and writes the document back to the hrd_sa collection under the order id, the way the backend would. It then waits for the minutes to appear inside orderTrackingWidget, laying out the view again on each poll. A mirror case, on hold with geofence out, would also be worth adding.